In the Wi-Fi speed screen, the local variable that holds only the size unit, such as the "KB" in "KB/s", is called `displaySpeed`. That name suggests the whole formatted speed. Rename it in both speed-update paths so readers don't misread what the postfix label shows.

Two runnables in SolraFenWifiSpeedAct update the speed readout, and one of them is in showSpeed. Each calls FileUtils.getSizeUnit(speed) and stores the result in a variable named displaySpeed. It then sets tv_speed from FileUtils.formatSize(speed, "%.2f") and builds tv_speed_postfix by appending "/s" to that variable. The value is only the unit label, while the number comes from a separate call, as the comment already says. The name displaySpeed makes it look as if the full speed string goes into the postfix. That misreading could lead someone to "fix" the label and render the number twice.

I'll rename the variable to unit in both places so the name matches what getSizeUnit returns. Behaviour stays the same: the same calls, the same "/s" suffix, and the same aniView.setSpeed(speed). This is a rename only, so no new test is needed. At most, a check could confirm that the postfix still reads as the unit followed by "/s".